The download-result toasts in the file download callbacks pass a bare literal `1` as the duration to `Toast.makeText`. This hides the intended duration and trips lint warnings about the magic number. The same four toasts ("下载失败" / "下载成功") should say explicitly that they use the long display duration, with no change in user-visible behaviour.

There are two download handlers near `initmsg`. Each has an `onFailure` that dismisses the dialog, deletes the partial file at `filepath` and toasts "下载失败". Each has an `onSuccess` that dismisses the dialog and toasts "下载成功". The first handler's `onSuccess` also opens the file through `OpenFileUtils.openFile` when `t` is not null. All four toasts pass `1` as the duration. That matches `Toast.LENGTH_LONG`, but it is opaque, and lint flags it because the parameter expects the `@Duration` int constants.

I'll replace each literal `1` with `Toast.LENGTH_LONG`. I'm not using `LENGTH_SHORT`, because that would change how long the toast stays on screen, and this is only a readability fix. The dialog dismissal, file deletion and file opening stay as they are. `Toast` is probably already imported, since `Toast.makeText` is called unqualified, so no imports should need to change. Nothing here is worth a dedicated test. It's enough to confirm the file compiles and that lint no longer flags these calls.